The KDoc comments in the alarm tests begin with scenario codes such as "E3, E4:" that refer to some external list. They mean nothing to a reader who lacks that list. The comments should describe what each test checks in plain words, without the codes.

The class comment on EorzeaAlarmRepeatTest starts with "E3, E4:", and so does the comment on soundIsPickedAndRepeatingAlarmStopsRepeating. After the prefix, the method comment already describes its test fully: the sound is picked and plays, and a repeating alarm rings each Eorzean day until repeating is stopped from its notification. The codes add nothing a reader can use in the file, and they will go stale if that external numbering changes. So I drop the prefixes and capitalise the first word that follows. I keep the rest of each sentence as it is.

Other test classes probably carry the same kind of prefixes, so I need to look for them and strip them the same way to keep the style consistent. This only touches comments. Test names, rules such as DeviceRule, and the AlarmSteps calls stay as they are. No test behaviour changes, so there is nothing new to pin down. The existing tests just need to keep compiling and passing.